In the user center's check-for-update flow, the server version and the installed version code sit in variables named `codew` and `code_new`. The names don't say which is which, so the comparison is easy to misread. They should say what each holds. Behaviour stays the same.

The update check parses the server's version string with Integer.parseInt on obj.getBody().getVersion(). It reads the installed code from UtilPhone.getAppVersionCode(mContext). Only if the server number is strictly greater does it call DialogUtil.updateDialog; otherwise it shows the up-to-date toast. The comment above already explains this. The trouble is `code_new`: it holds the installed version, not the new one, which inverts the natural reading against `codew`. Someone editing this later could easily flip the comparison.

I'll rename them to serverVersion and installedVersion. A renaming is the smallest fix here; reordering the code or wrapping the check in a helper isn't needed for clarity. The strict greater-than stays exactly as is, so equal versions still take the else branch. Both variables are locals, so no other code needs to change. The parse can still throw on a non-numeric version, and that is unchanged. A test should confirm that 12 against 11 opens the dialog and 11 against 11 shows the message.